The rewards list paging adapter extends a base class imported from `v7.r0_2`, whose name is unclear. It should extend the standard AndroidX paging adapter instead, so that it builds against the real library and readers can understand it. Behaviour stays the same.

`RewardsListPagingAdapter` takes an item-click callback and an `attached` callback. It extends `r0_2<ListItemDataType.ListItem, RewardsListPagingViewHolder>` and passes `RewardsListPagingDiffUtil()` to the constructor. That is the same shape as AndroidX `PagingDataAdapter`: two type parameters and a diff callback. So the fix is to import `androidx.paging.PagingDataAdapter` and extend it, leaving the generics and constructor argument as they are. I'm not wrapping or aliasing `r0_2`; an alias would keep the unclear name in play. The view-binding classes are moving to `androidx.viewbinding` in the same effort.

`onBindViewHolder` and any `getItem` calls should keep compiling, but I need to check them. `PagingDataAdapter.getItem` returns a nullable item, so a null item needs handling. I also need to confirm that `RewardsListPagingDiffUtil` extends `DiffUtil.ItemCallback` and that the paging dependency is declared in the module. A test should submit `PagingData` and assert that items bind and that clicks reach `onItemClick`.